Sharing a GIF from the GIF viewer currently proceeds even when copying the GIF to storage fails. The error is only logged, the media scan still runs, and the share sheet opens pointing at a missing or partial file. The user gets no sign that anything went wrong. When the copy fails, the user should get a clear message instead, and no share should be attempted.

Right now saveGIF opens the raw resource and reads it byte by byte into a ByteArrayOutputStream. It then writes the bytes to a FileOutputStream at path. Any exception is caught, printed, and swallowed. After that, MediaScannerConnection.scanFile runs no matter what happened, and shareGif goes on to build an ACTION_SEND intent for a file that may not exist or may be incomplete. The streams also leak on failure, because the close calls sit inside the try after the writes, so an exception skips them.

I'll make saveGIF return a boolean. In the catch it still prints the stack trace, shows "Can Not Share Gif." through Utils.ShowToast, and returns false before the media scan. On success it scans and returns true. shareGif then returns early when the save fails, so no intent starts. I'll move both the raw InputStream and the FileOutputStream into try-with-resources so they close on every path. That also covers a failure in close itself, such as a full disk, and still counts it as a failure. This matches how the image share path now shows "Can Not Share Image." when insertImage gives null.

A test should force the file write to fail and check two things: no activity is started, and the latest toast reads "Can Not Share Gif."